The parameter names in UiFactory, and in the provider that builds it, do not match what the values are. The constructor takes a FontSet called "localizer" and stores it in a field called fonts. addActor takes an actor called "add". The two image-styling methods take an icon size called "value". In the provider, several Provider fields and parameters are named after their types and not after the UiFactory parameter each one feeds. This makes the code hard to read and the wiring easy to get wrong. The names should say what each value is. Behaviour must not change.

UiFactory works correctly, but its parameter names mislead the reader. The constructor takes a FontSet under the name localizer and assigns it to this.fonts, so "localizer" describes something it is not. addActor names its Actor parameter add, which reads like a verb. Both createSizedImageButton and applyImageStyle take a nullable Float called value. That number becomes the min height and width of the drawable, and when it is null the drawable keeps its texture's own minimum size. Nothing about that is clear from "value".

I am renaming parameters only. The constructor's FontSet parameter becomes fonts, matching the field, and the assignment becomes this.fonts = fonts, which is the usual field-shadowing pattern. The Actor in addActor becomes actor. The Float in both image methods becomes size, because it is an icon size and the null check keeps its meaning. I am not touching method names, parameter types or order, so callers are unaffected. A Java caller never uses parameter names, so no call site has to change. The stage cast to BaseBoardStage, the stagePoster fallback that posts an AddActorAction with 10, and the copying of imageButtonStyle all stay exactly as they are.

The provider that builds UiFactory has the same problem. Its fields are named after types, except localizerProvider, which carries the old parameter name: localizerProvider, localScreenProvider, menuItemProvider, factoryProvider, simpleCacheProvider. Its get() passes arguments in the order of the UiFactory constructor, so each provider should be named after the UiFactory parameter it supplies. That gives fontsProvider, themeProvider, injectorProvider, actorWrapperProvider and stagePosterProvider. I will rename those fields, the matching constructor parameters and the assignments, and keep the constructor's signature order the same. I also need to check anything else that reads those public fields by name, such as generated wiring or other injection code, because a public field rename will break that code at compile time.

No logic changes, so a test only has to confirm that behaviour holds. It should cover three things. First, a UiFactory built through the provider still has the given FontSet in fonts. Second, createSizedImageButton and applyImageStyle with a non-null size set the drawable's min width and height to that size. Third, with null they leave the texture's own size. A compile of the whole project is the real check that no reference to the renamed provider fields remains.